Callers of the VectorUtil2 helpers use inconsistent names. EntityGroup calls sizeOf and readVector, while ClipRegionList already calls size and uses get and set. These names do not match one naming scheme for the helper API, so the code probably does not compile as a whole. Make every caller use a single, consistent set of helper names so the group classes build and read clearly again.

EntityGroup still goes through VectorUtil2.sizeOf in three places: the compaction loop that moves the last element into a freed slot and drops the tail, notifyMembers (both the stop value and the loop bound), and size(). Its load path calls VectorUtil2.readVector to fill members. ClipRegionList already calls VectorUtil2.size but uses get, set and ensureSize. ObjectReader calls readFrom on a ClipRegionList where the group's loader is load. The helper names have drifted apart between callers. I am settling on the names that mirror java.util.Vector: size, elementAt, setElementAt, removeElementAt, setSize, and readFrom for reading the list. In EntityGroup that means sizeOf becomes size and readVector becomes readFrom. ClipRegionList and ObjectReader move to the same names. This is a rename only, so I would not wrap or alias the old names.

Behaviour should not change. The compaction loop should still read size minus one before both the setElementAt and the removeElementAt. notifyMembers should still re-read the size on every pass, since listeners may alter the list. I still need to check that the VectorUtil2 helpers themselves are renamed to match. A useful test round-trips a group through load and checks its members, and checks that size() agrees with the vector's count.